The credit quick-pay test opens the user's bank-card chooser and picks a card, but it never checks that the page it lands on is titled correctly. It should confirm that the chooser reads "Choose a bank card", so that a missing or wrong title gets caught.

Today the test taps the "3445" row and waits for UserBankCardChannelFragment. It then goes straight from that fragment's view to the user_bank_channel_list_view and taps the "0001" row. The page's title bar is never looked at, so a blank or wrong title would go unnoticed. Other counter tests are gaining the same kind of checks on text a user sees, such as area-pick titles and tip lines.

I'll keep the fragment's root view in a local variable so I can read two children from it: the jdpay_user_bank_channel_title title bar and the list. The title bar is a CPTitleBar, and I read its title with getTitleTxt() through CounterFlow.text, the same way the address test does. I cast with the fully qualified name rather than adding an import, to match that test. An exact assertEquals is enough here because the fragment has already been awaited. The rest of the flow stays as it is.